In the street-view viewer, tapping a link whose title parameter has a stray '%' (for example "title=100%") makes title decoding throw, which can take the viewer down. Such a title should instead decode to empty, leaving the bar unchanged while the link still loads.

URLDecoderString returns "" for null. Otherwise it calls URLDecoder.decode(str, "UTF-8") and catches only UnsupportedEncodingException. But URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception currently escapes. It probably propagates out of the link-handling path in the WebViewClient, so a title like "100%" can crash the activity. I could pre-validate or escape stray percents before decoding. The simpler fix is to catch IllegalArgumentException alongside the encoding exception, so result stays "" exactly as it does for the unsupported-UTF-8 case, and to note this in the KDoc.

The caller still needs a look: an empty result must leave the title bar as it was rather than blank it. The test should tap a link with a valid encoded title and check that "故宫" shows and the bar is visible. It should then tap one ending in "100%" and check that the bar still reads "故宫" and that this URL is the last one loaded.